Several methods in the requisition-assignment DAO can fail a second time inside their own cleanup. If getting the connection or preparing the statement fails, the finally block calls close on references that are still null. That throws a NullPointerException, which hides the real error. In the update and delete methods, the SQLException handler also calls toString on a possibly null statement. The wanted outcome is that the original failure is always logged and reported through the result object. Cleanup should quietly skip resources that were never opened, so callers see the true cause.

Each of these DAO methods declares conn, pstmt and, in the query methods, rs before the try block. It fills them in inside the try and releases them in a finally block. The two query-style methods call rs.close(), pstmt.close() and conn.close() with no checks, inside a try that only catches SQLException. The update method and the two delete methods close pstmt and conn the same way, inside a try that catches Exception. Their SQLException handlers build a log message with pstmt.toString().

The cause is simple. If the exception happens before a resource is assigned, for example while getting the connection, preparing the statement, or before executeQuery returns a result set, that reference is still null. In the query methods, the first unguarded close then throws a NullPointerException. That catch only handles SQLException, so the NPE escapes the finally block and replaces whatever the method was going to do. In the update and delete methods, the broader catch in the finally swallows the NPE. Even so, it logs a useless message and overwrites the result message set earlier; in one of the delete methods, a comment notes it sets the generic update error text. The SQLException handlers can also throw an NPE from pstmt.toString() when the failure came from preparing the statement. That NPE then escapes the SQLException handler instead of the original error being logged.

I want the smallest change that keeps the current structure. That means a null check in front of each close, and plain string concatenation of pstmt in the log line, which prints "null" instead of throwing. The other option is to move these methods to try-with-resources. That is cleaner, but it would reshape every method, change how close failures interact with resultadoWS, and touch the separate NullPointerException handlers these methods already have. That is more than this fix needs.

One edge case remains. The closes still share one try, so if rs.close() throws a SQLException, pstmt and conn are not closed. The same goes for a failing pstmt.close() skipping conn.close(). That was already true before this change and I am not changing it here. Skipping a null resource does not stop the ones after it from closing, which is the case that matters now. The order stays the same: result set, then statement, then connection.

Nothing outside this file should need to change, because method signatures and result codes stay the same. Other DAOs that extend AbstractDAO probably use the same unguarded close pattern and deserve a look, but that is separate work.

A test should make the connection lookup fail, or make prepareStatement throw, and then check two things. First, the query methods no longer throw a NullPointerException out of the finally block. Second, the update and delete methods return resultado 0 with their own error message, not the null-pointer or generic update message that the close handler would otherwise write. A normal successful run should still close all three resources.